The pickup screen's UI text (the title, the back-button description, the identity-code heading, the refresh and close labels, and the loading and empty messages) is written in source as \u escape sequences. Nobody can read these strings in review, and searching the code for the text a user sees finds nothing. Several calls in this class also run past the project's line-length limit. I want these strings written as readable Chinese, and the overlong calls wrapped. What appears on screen and how the screen behaves must stay exactly the same.

This class builds the pickup screen's slots. The case branches render the title "淘宝取件", the back icon with the content description "返回", the heading "身份码", and the "刷新" and "关闭" text buttons. The identity section chooses between "正在获取身份码…" and "暂未获取到身份码" depending on identityLoading. Today every one of these strings is written as \u escapes, including the trailing ellipsis. Java turns them into the same characters, but a reviewer sees only hex. Someone searching for the visible text will not find this file.

The need is readability and searchability, not a behavior fix. I'll write each string as the literal characters it already stands for. The resulting compile-time constants are identical, so the on-screen text, the content description given to the icon, and the loading/empty message logic all stay as they are. The ternary on identityLoading keeps both branches and its order.

The code also suggests a larger option: moving these strings into string resources, or into shared constants, since "刷新" and "正在获取身份码…" appear in more than one class. I'm not doing that here. It would change how labels reach PickupContent.label, TextKt.text and icon, and it would mean auditing every caller, which is a separate decision. Literal strings keep the scope to presentation of the source only.

The other edits are pure formatting. The xb2.a call and the ContainerViews.container call run past the line limit, so I'll move their trailing int arguments onto a continuation line. No argument moves, and the group keys passed to ComposeLambdas.lambda and startReplaceGroup stay the same. That matters because changing any of those keys would alter composition identity. I have to be careful not to touch them.

The main risk is source encoding. Literal Chinese characters only compile to the same strings if the Java and Kotlin compilers read sources as UTF-8. That setting still needs a look in the build config. If the build falls back to a platform default, the labels could turn into garbage on some machines. The file also has to be saved as UTF-8 without an accidental BOM. The ellipsis is a single character and must not become three dots.

The same treatment belongs in the neighbouring files: CounterSectionContent's loading text and cancel label, the SYNCING constant in ScanResult, the sync, show-code, web-page and re-read labels in ListSectionContent, and the refresh icon description in PickupContent. Long lines in PickupContent, IdentityStateHelper and PickupPage also get split, in four places by pulling a value into a local first, without changing what is passed.

A test should pin down that the text is unchanged. For example, it can assert that ScanResult.SYNCING equals the string built from the original escapes. A UI test on this screen can find the nodes by the visible texts "淘宝取件", "身份码", "刷新" and "关闭", and by the "返回" content description, in both the loading and not-loading identity states.